Click handlers and view models that start work in a view model's coroutine scope go through a local helper, CoroutineLauncher2.launch, which takes nulls and a trailing bitmask of 3 to mean "use the defaults". That form is unclear and hides which context and start mode are used. These launches should call the standard coroutine launch directly, with the default context and start mode stated. Behaviour should not change.

Right now each launch site in SignInFragmentBinding calls CoroutineLauncher2.launch with the view model scope, two nulls, the coroutine block, and the flag 3. That flag probably marks the first two optional arguments as defaulted, so the call really asks for an empty context and the default start mode. A reader has to know that convention to see it. The same pattern shows up in the arrival status binding, the donation binding, QuickRewardsClickHandler, DeferredActionHandler, CommitmentSource, and likely in more files.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import those three types. I'm not just leaving the helper in place and documenting it, because the defaults would still be hidden behind the nulls and the bitmask. The coroutine blocks and their integer selectors (3 and 2 here) stay exactly as they are, and so do the null checks on viewModel, so the branches behave as before. I need to look for any other callers of CoroutineLauncher2 before removing it. A test should check that each click path still starts the matching coroutine once in viewModelScope, and that nothing is launched when the viewModel is null.